The accounts test that picks the other account from the list waits for the splash screen's ping to time out with its own sleep-and-idle loop. That loop polls only once a second, needs `throws Exception`, and duplicates what the shared `Host` waiting helper already does. The test should wait for the list through the same helper as the rest of the suite, with a limit long enough for the network timeouts.

Today `choosingTheOtherAccountInTheListSignsItIn` builds `MainActivity` and then runs up to 90 rounds. Each round does a real `Thread.sleep(1000)` and idles the main looper by one second, until `R.id.list` exists. The wait has to be long because, as the comment says, the ping makes three tries of 10 s, 10 s apart, before the list opens. That time probably passes in real time on the app's worker threads, not only on the looper clock. The loop works, but it checks the condition only once a second, so it can notice the list up to a second late. The checked sleep also forces the method to declare `throws Exception`. Its helpers `TimeUnit` and `ShadowLooper` are imported into the test only for this.

I can't just call `Host.await(condition)`. It stops after 200 rounds, about 10 s by its own comment, which is far too short for these timeouts. So I give `Host` an overload that takes the number of rounds, and the old signature delegates with 200. Each round sleeps 20 ms, so 4500 rounds covers about 90 s of real time, the same as the old 90 one-second sleeps, with much finer polling. After that the test drops `throws Exception` and the two unused imports. The assertions that follow stay the same: two rows in the list, and the failed account's highlight text shown.